When a connectible device cannot be found during an operation, the device operator reports the failure with the bare number 902 typed into every noDeviceFound callback, and the vendor operator does the same. Nothing ties these copies to the error codes the SDK already defines centrally, so a reader cannot tell what 902 means without chasing it down. Any future change to the value would have to be made in a dozen places and could easily miss one. Every "device not found" failure should use the single shared SDK definition, while apps keep receiving the same code they handle today.

In WiSeDeviceOperator every scan path ends in a noDeviceFound override that builds a WiSeMeshError, calls setErrorCode(902), and usually sets the message "Unable to connect to device. Connectible device not found." It then passes the error to onOperationFailed or to WiSeOperationListener.onFailure. There are about a dozen of these callbacks. They differ in which device they report (mOperatedWiSeDevice, data.getDevice(), data.getWiSeMeshDevice(), device) and in the trailing argument: an operation type, a timestamp, or a fixed value such as 300, 0, 0x12D or 0x12E. The code value is the only thing they all hardcode the same way.

The problem is that 902 is a magic number copied everywhere. The SDK's error codes are meant to live in ErrorHandler. These call sites skip it, so the tie between "connectible device not found" and its code exists only by convention. WiSeVendorDeviceOperator does the same when it hands the error to retryCallBack.onFailure. Its comment says a missed device is retried like any other failure until the retry limit ends it with code 555. So the code feeds a retry path there, and that path still needs to see exactly the value it sees today.

I want every site to set the code through ErrorHandler.DEVICE_NOT_FOUND. I'll check that the constant exists with the value 902, and add it in ErrorHandler if it doesn't. That keeps behaviour unchanged for apps that compare against 902 and gives the meaning one owner. I also considered pulling the whole error construction into a helper, since the message text is repeated too. But the sites don't match: the one near line 1784 sets no message at all, and the device and trailing argument vary per site. A helper would either carry awkward parameters or quietly change that site by adding a message. Swapping just the code keeps this change mechanical and easy to review, and leaves the message question for another time.

On edge cases, the odd site near line 1784 keeps its current shape, with no message and the fixed 300 argument, so only its code expression changes. I'm not touching the message strings, the null and instanceof guards, or the redundant nested instanceof check in that block. The trailing values like 0x12D and 0x12E are separate arguments to onFailure, not error codes, so they stay as they are.

Beyond this file, the vendor operator needs the same replacement. I should also search the project for any other literal 902 that reports this condition, so no copy is left behind. If ErrorHandler is in a different package, both operator files need an import. The constant needs to be public, or at least visible to both operators.

A test should pin down that a noDeviceFound path still delivers an error whose code equals both ErrorHandler.DEVICE_NOT_FOUND and 902, so the public value can't drift without notice. It should also check that the message text and callback arguments are unchanged. For the vendor operator, a test should confirm that a missed device still goes through the retry path and ends with 555 once retries run out.